In the drag-to-reorder list, a drag that the system cancels, for example when a parent takes the gesture, leaves the floating drag view stuck on screen. Releasing over a list with one or zero visible children can crash. Cancelled drags should clean up, and sparse lists should not crash.

The touch handler in DragView currently calls stopDrag() and onDrop(vuvY) on ACTION_UP. ACTION_DOWN and ACTION_MOVE have their own cases, but nothing handles ACTION_CANCEL. When the gesture is cancelled, the drag state and the floating image are probably never torn down. I handle cancel by calling only stopDrag(). Calling onDrop as well would commit a reorder the user never released. So a cancel should look like aborting the drag, not dropping.

During the drop position calculation, the clamp compares y against getChildAt(1).getTop(). With fewer than two attached children, getChildAt(1) returns null and this throws. I guard the comparison with getChildCount() > 1 rather than restructuring the clamp. When the guard fails, the clamp to position 1 is skipped and dragPosition keeps what was computed before it. The "below last child" handling still needs a look for the same kind of index assumption. Tests should cover two cases: a cancel removes the drag view without any reorder, and a drop on a one-item list does not crash.